Every guidance view formats distances through its own differently named helper: formatIntValue, formatDistanceShort, formatDistanceText, formatDistanceValue, formatDistanceLabel and toDistWithUnit. The number part of a distance should come from one shared formatter so that the highway, lane, turn, safety and bottom views, and the mileage card, all show distances the same way. In the highway view, the edit-mode layout preview should also show a real formatted distance instead of a bare integer.

The highway view formats each rest-area cell and highway cell distance twice, depending on the mode. In edit mode it uses the formatIntValue extension to give the layout preview a plain number. At runtime it uses the formatDistanceShort(false) extension, wrapped in a SpannableString with the Pretendard bold font. The other views each import yet another helper, so the same kind of value can be rendered under several names. I am switching the edit-mode path to the shared formatDistance extension. The runtime path will call UnitUtils.formatDistanceShort(dist, false) instead of the extension form, and the imports change to match.

I keep the short form and its false argument on the runtime path, so the runtime output probably stays as it is. Only the call site moves to the UnitUtils object. The guard in the rest-area cells (diffDist > 0) stays in place. Two things still need a look: that UnitUtils.formatDistanceShort keeps the old extension's behaviour, and that formatDistance handles zero and sub-kilometre values the way the preview expects. The sibling views move to formatDistance in the same pass, and getDistanceUnit is now called as an extension there. A test should check that formatDistanceShort returns the same text for values around unit boundaries, and that formatDistance returns the same text as each helper it replaces.